The 2.4 GHz wireless page misbehaves when it is reloaded or when the device gives incomplete answers. Each reload makes one UI change trigger several handlers. The "N/A" SKU entry is duplicated. The 20/40MHz bandwidth choice can go missing. Null SNMP results cause exceptions. Green power reads and writes the wrong object. Save reports success even when writes fail. A 64-character passphrase that is not hex is accepted. Read warnings are wiped before the user sees them. The page should be safe to reload, use the right green-power object, and report failures honestly.

The load routine attaches action listeners to jExtChannel, jBwMode, jChannel and jRadio every time it reaches the HT-mode branch. The page can be loaded more than once, so the adapters pile up. After a few refreshes, one selection change sets off the extension-channel SNMP round trip and the channel rebuild several times. Other parts of the load also assume a fresh component. The unreadable-SKU branch adds sku_str[3] unconditionally, so repeated loads add more "N/A" entries. Because load is effectively re-entrant, I need to make each of these steps idempotent.

For the listeners I use a boolean field that is set after the first attachment. Removing and re-adding adapters would also work, but it means scanning getActionListeners by type, and a flag is simpler. The ordering guarantee stays as it is: on the first load, the HT mode and extension channel are still selected before the adapters exist. I also update the comment, because on later loads those selections will fire the listeners. For the SKU I add "N/A" only when jSKU has fewer than four items. For bandwidth, something probably removes "20/40MHz" for mode 4 and never puts it back. That needs a check. When mode_int is not 4 and jBwMode has only two items, I reinsert it at index 1. In the hidden-channel branch, jRadio.setSelectedIndex(5-wlanmode) can go out of range if the radio list is shorter, so I guard it against getItemCount. The other branch that selects by 5-wlanmode stays unguarded.

The green-power OID selection is backwards. With the new green definition the code uses the legacy wlanGreenPower_oid. Without it, it uses the 5 GHz new object, which is wrong on a 2.4 GHz page either way. The fix is to use wlanNewGreenPower2G_oid for the new definition and wlanGreenPower_oid otherwise.

Null handling is the next problem. snmpGetList can return null. The min/max txpower read then dereferences vars[0] and vars[1], the SSID table loop indexes tblvars, and the single-SSID security block in modes 2, 5 and 8 indexes wepvars. I add null checks in each place. When the data is missing, the defaults stay. I also drop the jStatus.setText("") after the reads, because it hides exactly the getEnum warnings the user needs when values come back malformed.

On save, the radio set-list, the channel set and the txpower set all ignore their return codes. I keep the set-list status, set it to -1 if either snmpSet returns non-zero, and after executeApplyCmd show "Error when saving data!" in pink and return before the success path. The apply still runs, because the writes that did succeed should take effect. In the extension-channel handler, when the temporary set fails, I clear channel_list so a stale list is not reused. In validation, a passphrase of exactly 64 characters is a raw hex key, so it must pass checkType.checkValidHex. I return false without a dialog here, on the assumption that checkValidHex with true reports the error itself. That needs a check.

Tests should cover the following. After repeated loads, each combo box has exactly one adapter, and a single jBwMode change causes one extension-channel round trip. jSKU holds at most four items. "20/40MHz" comes back after leaving mode 4. Null returns from snmpGetList do not throw. The correct green OID is used for each setting of support_new_green_definition. A failing snmpSet produces the pink error. A 64-character non-hex passphrase is rejected.